When a server sends a file without a content length, the downloader's progress updates carry negative percentages, so a listener never sees the download reach 100. Such downloads should report sensible, non-negative progress and finish at 100 with the full file kept.

The read loop in FileDownloader computes progress as total * 100 / fileLength after each write and sends it to the updater on the main thread. When the response has no length, fileLength is -1, so every update comes out negative. The stream still ends with a read of -1, but progress keeps its last negative value. A zero length still throws, and that case stays as it is. I don't want to guess a size. So when fileLength is negative I report 0 for each chunk. Then, at the end-of-stream read, I set progress to 100 before the break. The break exits for a finished stream and for a cancellation alike. Setting 100 only when readBytes is -1 means a cancelled download with no length does not claim completion.

A test should serve a chunked body of 3000 bytes with no length. It should assert that the last state is COMPLETE, that no PROGRESS value is negative, and that all 3000 bytes land in the file.